The cropper's nested classes go by opaque names like CropImage.a_2, CropImageView.b_2 and i_2, and DayViewFacade.a_2. That makes the profile-photo crop flow and the calendar decorators hard to read. Give these types descriptive names, and update every caller and the account test so they still compile and behave as before.

The account test builds a CropImageActivity and reads the "CROP_IMAGE_EXTRA_RESULT" parcelable back from its result intent. It does this through the typed getParcelableExtra overload, passing CropImage.a_2.class, and then decodes the image at mUri to check that it is 200 by 200. Once the nested result class is renamed to ActivityResult, that class literal no longer resolves, so the test must name the new type. The assertions and the receiveResult hand-off back to main stay as they are.

The rename reaches beyond the test. The fragments change the local result types, the uploadCroppedImage signatures now taking CropImageView.CropResult, the listener interfaces RegisterFragment implements, and the decorators' DayViewFacade.Span spans. Other references probably still need a look. I am doing a pure rename, not adding aliases or wrappers, so behaviour cannot drift. The test should keep pinning the 200 by 200 crop and the successful result delivery, which shows the renamed parcelable still unparcels to the right class.